Survey options still use a row type named `SurveySelectionVM`, but it is a plain list item (key, question text, selected flag), not a view model. The name misleads readers into treating it like the survey's view model, especially next to `viewModel.questionOptions`. Rename it so it reads as a list item, in line with the other list row types being renamed across the app. The single-selection survey question should behave exactly as it does today.

Today the single-selection click handler is a function type taking an adapter, a position, a `SurveySelectionVM` and a `SurveyClickAction`. When an option is clicked, it rebuilds `viewModel.questionOptions[key]` so that only the option at the clicked position has `selected` set to true. It then casts the result to an `ArrayList` of the row type, which stores null when the key has no list, and assigns a new list so the diff callback redraws only the rows whose selection changed. Apart from the name, nothing here is wrong. The suffix is the only problem, because the real view model is used in the same block. The wider effort seems to rename `ServiceTypeVM` to `ServiceTypeItem` in the same way, so I'm following that pattern with `SurveySelectionItem` rather than picking another suffix.

This is a type-only rename. The handler's function signature, the KDoc, the mapping that builds new items, and the cast all switch to `SurveySelectionItem`. `SingleSelectionAdapter` and its `list` property, `SingleSelectionDiffCallback`, the view holder, any binding layouts, and the declaration of `questionOptions` probably also reference the class and need checking. The construction order (key, question, selected) must not change. A test should pin down that clicking position n leaves exactly one item selected, at index n, and that keys and question text are unchanged.